The recorder's camera controls are partly broken. RecorderCore.setWhiteBalance asks whether a flash mode is supported instead of setting white balance. RecorderCore.getFlashMode compares against the zoom level instead of the flash mode. The manager behind them offers no way to set white balance, read or set the flash mode, lock auto white balance, or focus on the centre of the picture. Several of its calls into the recorder view and camera controller also use names that no longer match those classes. These controls should do what their names say, and behave sensibly when no preview is attached.

Today RecorderManager reaches into the recorder view through several calls: finishRecording when the duration resets to zero, startRecord2 to begin a recording, getCameraController().setZoomRatio for zoom, and shotPicture for stills. I need to line these up with what the view and camera controller actually expose, which is probably sendResumeLayers, startRecord, setZoom and takePicture. I still want to confirm that sendResumeLayers is the right step for the zero-duration branch, and not just a renamed finishRecording. The quality clamp to 20..100 in the picture path stays as it is. Only the callee name changes there.

The larger gap is that the manager has no white-balance, flash, AWB-lock or focus operations. That is why RecorderCore ended up wired to unrelated methods. I'll add thin delegates to the camera controller: setWhiteBalance, getFlashMode, setFlashMode, setAutoWhiteBalanceLock and autoFocus (the last through the view's focusCenter). I could instead keep these in RecorderCore and have it reach the view itself. But everything else there goes through the manager, and the manager is where the null check on recorderView lives.

For setWhiteBalance, I'll write the value into the settings before touching the controller. A value set before the preview exists is then kept, and can probably be applied once the camera opens. That is the one place where storing matters, so flash mode and the AWB lock stay as pure pass-throughs. Every method has to tolerate a missing recorderView. The setters return false, getFlashMode returns 0, and autoFocus does nothing. getFlashMode reads the controller's flashMode field directly. I should check that this field reflects what setFlashMode applied.

Tests should cover several cases. With no view attached, setWhiteBalance returns false but the settings hold the new value, getFlashMode returns 0, and autoFocus does not throw. With a view attached, RecorderCore.getFlashMode is true only when the mode is 2. The RecorderCore setters should also return what the controller reports.